In the payment channel popup, when a channel request for a picked country fails (for example, the server is unreachable), the loading spinner keeps spinning and the empty text never shows, so the user is stuck. The pay page's web view should also stop loading plain-http resources inside its https page. The payment tests should cover both behaviours.

In `PaymentChannelsPopup.getChannelFun`, the launched request hides the channel list and shows `loadingView`. When no channels come back, the else branch only logs "结果为空", so the spinner stays and `emptyText` stays gone. My fix hides `loadingView` and shows `emptyText` in that branch. I also keep the job in a field and cancel the previous one, so only the country picked last fills the list. I need to check whether a dead server reaches that branch or the catch block, and make the catch do the same if needed. In `ProgressWebView`, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

In `PremiumJobsTest`, the pay page helper can assert that the loaded `WebViewActivity` web view reports `MIXED_CONTENT_NEVER_ALLOW`. Every pay flow then checks it for free. For the spinner, I extend the existing cancel-payment test. It opens the channels again, calls `backend.stop()`, and clicks the first country row. It then waits up to 10 seconds for `emptyText` to become visible and asserts that `loadingView` is gone. Stopping the backend comes last in that test, so the earlier steps are not affected.